On a shop's page, the goods list shows each item's name and price, but tapping a row does nothing. There is no way to reach an item's product detail page from the shop. Each goods row should open that item's detail page and pass it the item's id and name. The rows should also look like the other simple rows in the app, not like bare text views. This matters because the shop page is a dead end today, and users cannot go on to view or buy what they see.

Right now ShopGoods.load builds a RowAdapter of GoodsInfo over plain TextViews, made with TextView::new. The binder only sets the text from the shop_goods_row string, using the item's name and price. Nothing handles clicks, so a row cannot go anywhere. A default-constructed TextView also has no padding, styling or touch feedback, so the rows don't match the other lists.

I'll change the row factory to inflate R.layout.item_bianmin_row and cast it to TextView. That is the same row layout DiscussLayout inflates for its post rows, so the lists stay consistent. In the binder I keep setting the text, and I also set a click listener that starts ProductDetailActivity with EXTRA_ID set to item.id and EXTRA_NAME set to item.name. I set the listener inside the binder, not once when the view is created, because recycled rows change items. Rebinding replaces the listener, so a recycled row never opens the wrong goods. I take the context from the clicked view, so no Activity reference has to be threaded through load. I still need to confirm that ProductDetailActivity exposes EXTRA_ID and EXTRA_NAME as public constants with these types. I also need to check that the root of item_bianmin_row is a TextView, or the cast will fail.

The load pipeline itself, with the order parameter and the retry logic, stays as it is. A test should open the shop, wait for the goods, click a row, and check the next started activity. It should assert that the activity is ProductDetailActivity and that the intent carries the clicked item's id and name. Clicking a second row should give that row's own values.